The settings screen decides whether to show the update button by reading version strings as floats. That gets multi-part versions wrong: "1.10" reads as lower than "1.9", so users on 1.9 never see the update prompt. A version with two dots fails to parse, and the check is skipped. Versions should be compared part by part as numbers so the update button appears whenever a newer release exists.

Right now the block in SettingTab parses MyStatic.getVersionName(this) and AppInfo.VERSION with Float.parseFloat. If the remote value is greater, it makes btnUpdate visible and colours the button and latestVersion orange. Treating a version as a decimal is the root problem. "1.10" becomes 1.1, which is less than 1.9, so the button stays hidden. "1.2.3" throws and the whole block is skipped. Changing to Double or tweaking the float logic would not fix this, because the ordering itself is wrong. What is needed is a component-wise comparison.

I'll add a small static helper. It splits each trimmed string on dots, parses each part as an integer, treats missing trailing parts as zero, and returns -1, 0 or 1. The button appears when AppInfo.VERSION compares greater than the installed version. "1.2" and "1.2.0" compare equal. Non-numeric parts still throw NumberFormatException, and the existing catch keeps its current behaviour: the button keeps whatever visibility it already had. The comment above the block needs updating to describe the new comparison. Tests should cover "1.9" vs "1.10", three-part versions, differing lengths with trailing zeros, equal versions, and an unparseable part.